The search result screen's HTTP callback uses terse, unclear names: the generic payload parameter is called `t` and the cast array of search results is `vs`, with loop variables named `v`. Anyone reading the paging logic has to decode these. The callback should read clearly, naming the payload and the search beans for what they are, with no change in behaviour. This matches the same cleanup in the related search and history screens.

In `HttpSucceed`, the payload `t` is cast to `SearchBean[] vs`. For flag 0 the method sizes `blankLayout` from the array, builds a fresh `results` list and a new `SearchResultAdapter`, sets `listView.setIsLoadMore`, and stops the refresh spinner. For flag 1 it appends to the existing `results`, notifies the adapter and calls `listView.finishLoading`. The logic is fine. Only the names are the problem: `t`, `vs` and `v` say nothing. I'm renaming the parameter to `data`, the array to `beans` and the loop variable to `bean`. That matches how `SearchActivity` is being updated, where `t` becomes `data`. I'm leaving the control flow, the unchecked cast and the existing comment about flag 1 depending on an earlier flag 0 alone.

This is a local rename inside one method. The parameter name isn't part of the overridden interface's contract, so callers need nothing. I only have to make sure every use of `t`, `vs` and `v` is renamed, so nothing stale is left to break compilation. There are no new edge cases to cover. A behavioural check would confirm that flag 0 still replaces the list and flag 1 still appends to it, but compiling cleanly is the main thing to confirm.